The code base is full of explicit casts on findViewById results. It also has redundant toString() calls on values that are already strings. The IDE and lint flag these as redundant. The result is noisy, harder-to-read view setup code. We want these warnings cleared across the activities, fragments and adapters, with no change in behaviour.

In ProductScreen's setup, every view lookup is wrapped in an explicit cast: ImageView for ImageProduct, TextView for the text fields, ListView for mListView and LinearLayout for LinearComponent. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond adding warnings. I'll drop the casts and let the declared field types drive the inference. The assignments stay the same, so runtime behaviour should not change. A wrong ID or type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies elsewhere. The fragments get the same treatment. In the adaptors, the casts inside the holder constructors go, which should make the ImageView and TextView imports unused. I need to check that the holder constructors declare concrete parameter types so inference still works. I also drop toString() on imgAddress and name, which are probably already String fields. One difference is worth noting: toString() on a null value threw an exception, while passing null through now goes to Glide and setText, which behave differently. I should check that these values can't be null. Testing is mostly a build and lint pass, plus a quick check that the screens still inflate and bind correctly.